The pay-cart bill item view no longer fits the code around it. Its touch listener, click listener, amount text watcher and the bill item adapter reach for members of the view that are private or do not exist. The view also still uses an older setter-style interface of the capsule. The window-attach listener, which hides the keyboard when the amount field leaves the window, is declared after the init block that runs during construction. Please bring the view in line with its collaborators and the capsule so the module builds again. Typing, touching and payload updates must behave as they do now.

Right now the bill item view keeps billItemData, currencyFormatter and editText private, along with moveCursorToEnd, updateRightTitle, onInputTouched and onAmountTextChanged. Its neighbours have moved on. TouchListener and ViewClickListener now call view.onInputTouched. AmountTextWatcher calls view.onAmountTextChanged. BillItemAdapter reads and writes billItemData, calls updateRightTitle and updateText, and matches on TextUpdate, EmptyUpdate and TextDataUpdate. None of them can reach private members from outside the class.

I'll make those members internal rather than public. The collaborators live in the same module, and internal lets them in without widening the view's surface any further. I could instead add a static-style entry point such as a focusEditText on a companion. But the listeners already hold the view instance, so calling onInputTouched on it directly is simpler and keeps all touch handling in one method. The maxTextType and minTextType fields and the margin and width fields stay private because nothing outside needs them.

The capsule side is the second mismatch. The view calls setInteraction, setTextWatcher and setOverrideZTextViewType, and in onAmountTextChanged it reads overriddenTextType and calls applyTextType(it.toInt()). I'll switch these to property assignments: interaction, textWatcher and overrideZTextViewType. The font is then applied through overrideZTextViewType and setFontSize. I still need to confirm in the capsule that setFontSize takes the text type value that updateTextType stores, not a pixel size. If it does, the behaviour stays the same: when bottomPadding is 1, the clamped text type is applied on every keystroke. The parsing right after it still strips the formatter's grouping separator, falling back to ','. The format comes from ZomatoPayCartHelper.getPriceFormat, where comma type 1 swaps the separators, so both separator styles still need to work.

The third issue is ordering. windowAttachListener sits below the init block. In Kotlin, property initialisers and init blocks run in declaration order, so anything in init that touches the listener sees it uninitialised. The comment in init says billItemData is always null there, so the listener is never actually added from init today. The hazard is latent. I'd rather remove it than rely on that comment staying true, so I'll declare the listener above the main init, next to the other early-initialised fields. Its body stays the same: nothing on attach, and KeyboardPaddingHelper.hideKeyboard with the detached view's context on detach.

A few edge cases are worth keeping in mind. When bottomPadding is 0 the capsule is read-only, and onInputTouched must not focus the field or open the keyboard, whether the listeners call it or the capsule's own click does. TouchListener always returns true, so EditText's default touch handling never runs. ViewClickListener passes action 0, the value of a touch-down. In the adapter, each EmptyUpdate flips between the primary and alternate switcher data, and a TextLayoutData payload goes to the capsule only while showCapsule is true. getMaxCharsAllowed still falls back to 10 when rightPadding is null.

Tests should cover four things. A touch or click on a read-only capsule leaves the field unfocused. Typing with bottomPadding 1 updates the capsule's text type within the min and max bounds. Amounts using either separator style parse to the same value. Two EmptyUpdate payloads restore the original switcher. Last, a detach of the view should trigger a keyboard hide, and constructing the view must not touch the listener before it exists.